Several view models use fields with misspelled or misleading names. `appLifecyleManeger` is used for `ActivityHost` properties and also for the `AppLifecycleManager` in the news detail VM, and the DI wiring assigns values to fields whose names don't match what they hold. Names should say what each dependency is, so the injection code reads correctly and is easy to review.

Right now `PhoneAndTabletPlayBarVM` and `YouTubeDetailFragmentVM` declare `lateinit var appLifecyleManeger: ActivityHost`. The name is misspelled and also names the wrong type. `NewsDetailFragmentVM` uses the same misspelling for a real `AppLifecycleManager`. In the Hilt components map, some factories assign `primaryColor()` to `eventBus` or `contentRepository`, and `player()` to `imageLoader` or `navigator`. That wiring is confusing at best. I'll rename the `ActivityHost` fields to `activityHost`. The news one becomes `appLifecycleManager`, because its type really is the manager, so each name follows its type instead of sharing one spelling. The factory assignments change to `primaryColor` and `player`.

This is a pure rename. The lifecycle calls stay the same: addObserver happens at attach, bind or loadVideo time, removeListener in onActivated or on teardown, and setInteractive follows the expanded state or visibility. The tests must be updated too. `PhoneAndTabletPlayBarVMTest` sets the field through `apply`. Its existing cases, including the one that checks back stays with the expanded bar after pause/resume, should pass without any change in behavior.